Several test classes each keep their own copy of the "read the latest toast's text" helper. The copies are nearly identical, and the login/account tests' copy behaves slightly differently from the rest. The wanted outcome is one shared way for every test to read toast text. That keeps the tests consistent and stops the copies drifting apart.

Today LoginAccountTestBase has its own toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and reads android.R.id.message from the toast's view. If that view has no message text, it falls back to ShadowToast.getTextOfLatestToast(). WallpaperTest has a file-level latestToast() that AboutEditTest also calls. SearchTest, HttpRulesTest and GuideMainTest each keep a private toast(). All of these read the same message view, because the app's ToastUtils writes its text into the toast's own view.

I'll put one open toast() on AppTest that reads that view, and switch every caller to it. LoginAccountTestBase still needs to idle the looper first, so it overrides toast() and then delegates to super. Its getTextOfLatestToast fallback goes away, so a toast without that view now reads as null there. I should check that no login test relies on the fallback. I also need to delete the leftover imports, and the orphaned doc comments left in SearchTest and HttpRulesTest probably need tidying too. The existing toast assertions are enough to show the shared helper works.